After raising "Number of Items" on the Go menu, the new items fail if they are written, published or finalized before the property inspector reads them. Clearing an item's URL while its text is empty also fails. Both should simply work, leaving empty entries and empty text.

When "Number of Items" goes up, numLinks takes the new count, but linkNames and linkURLs do not grow with it. The new entries probably only come into being once the inspector reads their properties. That is why the test reads every inspected property after raising the count. Until then, setElementAt or elementAt on a new index would fail. My fix is to pad both vectors with "" up to newLinks before numLinks is assigned. Padding in this one place is simpler than checking bounds at every reader and writer. It also leaves a lowered count to the existing handling. The test should raise the count to 4 and then lower it to 3 with no read in between, then finalize.

The second problem is in the "URL for Item N" handler. When the item's text is empty, it calls Integer.parseInt on the URL to look up the asset name. An empty URL makes that parse fail. I will skip the lookup when the value is "", so a cleared URL leaves the text empty. The test should clear the text, clear the URL, and confirm the text reads "".